The MessageFrame2 constructor takes parameters named title1 and message1, and the trailing digits suggest a second pair exists when there is only one. This makes the signature and its uses harder to read. The parameters should have plain names like title and message, with no change to what the frame shows or how it behaves.

MessageFrame2's constructor builds a JPanel on a two-row GridLayout. It puts a bold red JLabel holding message1 in a centred FlowLayout panel, wraps the content in a JScrollPane inside a new JFrame, and sets the frame title from title1. The parameter names are the only problem. The "1" suffix tells the reader nothing. The same kind of cleanup is happening nearby: the column-type variable u in InsertDataListener, the catch variable pr in AddHostListener, and the Runtime local pr in LinkLabel.

I rename title1 to title and message1 to message, and update the two places that use them: the JLabel constructor and messageFrame.setTitle. Callers pass these arguments by position, so no call site needs to change. I also need to check that neither new name shadows a field of the same name. A test only needs to confirm that a MessageFrame2 built with a given title and message still shows that exact title and label text. Layout, font, colour, icon and the 900 by 160 size stay the same.